The address/phone change screens come back empty when they ask for address info or a postcode search. The view models use different endpoint names than the ones the repository dispatches on, so their requests get the empty fallback result. Those requests should return the real address and postcode data.

Right now `execute` in `AddressTelChangeRepository` only routes `ZKT079_SELECT` to `getAddressInfo` and `ZKT033_SELECT` to `getPostCode`. Anything else falls into `GatewayHelpers.emptyResult`. Callers probably ask with `ApiEndpoint.ADDRESS_INFO` and `ApiEndpoint.ADDRESS_SEARCH`, so they quietly get an empty result back. The same name mismatch seems to run through other repositories: `SettingRepository`, `DortaRiaRepository` and `CylaZoRepository` all need the callers' names accepted as well.

I could rename the endpoints the view models use, but there are more of them and they may be shared. The smaller fix is to add each caller's name as a second branch label next to the old constant. Then both names reach the same handler with the same params, and the existing routes are untouched. The comment above the `when` should be checked, since it says only the two ZKT constants reach the API. A test should show that `ADDRESS_INFO` and `ZKT079_SELECT` give the same result, and that `ADDRESS_SEARCH` and `ZKT033_SELECT` do too. Other endpoints should still get `emptyResult`.